The widget declaration test only checks that each of the five known providers (WifiWidget, CelluarWidget, CpuAppWidget, BatteryWidget, BatteryTimeWidget) is declared with its provider info XML. It does not notice an extra, unexpected widget receiver that answers the widget update broadcast. The test should instead check the exact set of widget receivers in the package, each paired with its info resource. It should fail both when a widget is missing and when an unknown one shows up, and a failure should show the whole mismatch at once.

Right now everyWidgetIsDeclaredWithItsInfo loops over a map from provider class to XML resource. For each entry it looks up the receiver by ComponentName with GET_META_DATA and compares the META_DATA_APPWIDGET_PROVIDER value. It then queries every receiver of ACTION_APPWIDGET_UPDATE in the package, once per provider, and checks that the provider's class name is among them. That is five identical queries. It also only ever asks "is X present". A receiver that handles the update action but is not one of the five never fails the test, and a failure reports just the first mismatch.

I want to run the broadcast query once with GET_META_DATA and turn the results into a map. Each key is the receiver's simple class name, taken after the last dot of activityInfo.name, and each value is its provider meta-data int. A single assertEquals against the expected name-to-resource map then catches missing, extra and miswired widgets together, and JUnit prints both maps. Keying on the simple name rather than the class objects keeps the expected side readable. It also means I no longer need ComponentName, so that import goes.

One edge: a receiver for the update action with no meta-data would probably make metaData null and throw, which still fails the test, only less clearly. Also, two receivers with the same simple name would collapse in associate. That is unlikely here, but it is worth keeping in mind. The test should pin down exactly these five names with their five XML resources.